The binding classes for the app bar and scroll layouts give layout and view IDs as raw integers like 2131362078. Nobody reading them can tell which view a number means, and the values break as soon as the resource table is regenerated. Each layout and view ID should be given by its symbolic resource name, so the static mappings stay readable and track the resources. What each name maps to, and at which index, must not change.

In the static initializer of AppBarScrollCompactBinding, sIncludes gets the two included layouts at indexes 2 and 3 as bare layout integers. sViewsWithIds gets eight view integers at indexes 4 through 11. The class Javadoc also cites 2131362078 to explain how indexes shift against the Full class. Those numbers are fixed snapshots of generated resource values, so any change to the resources can silently point a slot at the wrong view. I want to switch them to com.samsung.android.utilityapp.common.R references: R.layout.extended_app_bar_layout_common and floating_app_bar_layout_common for the includes, and R.id.nested_scroll_view, about_app_name, version_text and so on for the views. The doc comment should use R.id.about_app_name too.

I could keep the integers and add a comment next to each one, but that still breaks when the values move. Real R references let the compiler resolve them. Each index has to stay exactly where it is, because the include arrays pair up by position and a repeated put keeps only the last index. I need to check that the eight names are distinct and in the same order as the numbers they replace. The Compact and Full classes use the same names with shifted indexes, so I must not copy index values between them.

The same replacement goes into the Full, FloatingSimple and FloatingBottomAlt bindings, which use the common package's R. The phone and tablet content bindings import com.android.samsung.utilityapp.R instead. A test should check that each name resolves to the same index as before and that the three include arrays stay aligned.